On the property pay record screen and the property life pay screen, the root LinearLayout is referred to as scrollView, although it is not a scroll view. The name misleads anyone reading or looking up views on these screens. The root should have a neutral name instead, with the screens behaving exactly as they do now.

In PropertyPayRecordFragmentBindingImpl, the private field for the root view is a LinearLayout called scrollView. The constructor takes it from bindings[0] and clears its tag with setTag(null), then clears the tag on travelCarRecordTotal and calls setRootTag(root). The field is only used to hold that root and clear its tag, so the name scrollView tells the reader nothing useful and suggests the wrong widget type. I want to rename it to mboundView0. That name is unclear on its own, but it ties the field to its slot, index 0, which is more honest than a wrong type name.

The same rename has to happen in PropertyLifePayBindingImpl, where the root LinearLayout at bindings[0] has the same field name and the same tag clearing. Elsewhere in the project, any lookup of these roots by the name scrollView probably needs a look so nothing still expects that name. The behaviour should not change. A test should inflate both bindings and check that the root is a LinearLayout with a null tag, and that travelCarRecordTotal is still bound on the pay record screen.